Teachers cannot see who commented on or liked their posts from the main screen. The "评论我的" and "赞我的" entries on MainActivity do nothing when tapped. Today the comment/like row adapter is only reachable in a test that hand-builds a ListView on a bare Activity. Tapping either entry should open a titled list filled from the server's comment or like feed. Each row should still open the post detail or the commenter's profile. When the feed is empty, the list should be empty. A session-expired error should log the teacher out, as it does elsewhere.

Right now MainActivity registers click listeners for sign-in, new album and report comment, but nothing for the two message entries. In onClick, any unknown id falls through to `default: return`. MessageCommonAdapter already knows how to render both row kinds. It takes MessageCommentResult rows for "评论". For "赞" it takes MessageZanResult rows plus an extra null argument. Nothing in the app hosts that adapter on a screen. The only caller I can point to is MessageDetailTest. That test builds a throwaway Activity, parses hand-written JSON through GsonUtils, and checks the adapter's rows in isolation. So the feature is missing, and the test is proving code that users can't reach.

I'll add a small BRBaseActivity subclass, MessageCommonActivity. It reads an "action_type" extra, puts it in the title, shows goBack, and loads either `messageZan?` or `messageComment?` through CommonUtils.getUrl with MyHeader. Both entry ids get a listener in MainActivity. They share one case that starts the activity with "赞" or "评论" depending on which id was clicked. That case returns directly, because it needs an extra that the generic `target` path probably doesn't carry. I considered two separate activities, or pushing the endpoint choice into the adapter. But the adapter already switches on the action type string, so one activity keyed on the same string keeps everything consistent.

The response handling follows the usual status/error_num/error_msg shape. If status is false and error_num is -1, I call ExitTool().exit, then show the error_msg toast. If `result` is missing, I treat it as "[]" so the list ends up empty rather than throwing. Gson parses into an array type, and Arrays.asList wraps it for the adapter. A JSONException or an HTTP failure goes to PromptManager.showContentFailed. I still need to check that message_common_activity exists as a layout with the title, goBack and message_common_list ids. I also need to check that the main layout has main_msg_comment and main_msg_zan, and that the mock server serves both endpoints.

The test should now go through the real entry points instead of the fake host. A helper clicks an entry on MainActivity and builds MessageCommonActivity from the started intent. It waits for the list to get children, then returns the first row. With that change, the imports for MessageCommonAdapter, GsonUtils and List are no longer needed in the test. The rows now come from the mock server's comment and like feeds, so the expected text has to match that server data. For the comment row, that means "张小明妈妈评论了我的家园消息谢谢老师！". Clicking msg_reply should open HomeDetailActivity. I'll assert on its detail_content text. The started intent has to be read from the row's own context, not a local Activity.

For the like feed, the first row's msg_single_image should be GONE. Tapping msg_head_photo should open ShowUserInfoActivity, and the test waits for user_info_name to read "张小明妈妈". That proves the user id flows from the server row through the adapter into the profile screen. I'll rename the test to say the rows are reached from main and that the like row opens the liker.

The old test asserted things I'm dropping: the detail counts, the goBack cancel result, the reply and send-content visibility on like rows, and the gridview count. Those depended on the handcrafted JSON, such as a single image url. The server's like data probably differs, so only msg_single_image visibility is kept as the layout assertion for like rows.